KeyMapper, the abstract key-mapping base, covers only a narrow set of operations. Subclasses and callers also need item lookup and caching, a caching toggle, long squaring, text aliasing and wrapping, and slot swap/map by index declared on the shared contract. Today they must reach for concrete types to get these.

Today KeyMapper is a package-private abstract class. It declares abstract mapping methods such as convertCharacter and setMapDepth, with no map of its own, so storage and the meaning of width and depth belong to subclasses. I will add the missing operations as further abstract signatures: lookupItem, cacheItem, setCaching, squareAmount, aliasText, wrapText, swapSlot and mapSlot. I won't give them default bodies here, because the class holds no fields, so any caching state has to live in a subclass anyway. A new header comment will note that only the subclass decides each result. Sibling bases in the package will grow the same way.

The catch is that every concrete subclass of KeyMapper stops compiling until it implements all eight. I still need to find those subclasses and give each one bodies. swapSlot and mapSlot share one signature, so only their names keep callers from mixing them up. The same is true of aliasText and wrapText. Tests belong on the subclasses. They should pin down what each one returns, and check that setCaching actually changes how cacheItem behaves.